On the native splash screen, the next activity can be launched twice. This happens when the screen is left because no ad loaded or because the time ran out, and the countdown then expires. Leaving the screen by any route should start the next screen exactly once.

Right now `isJump` is documented as being set only when the user closes the ad. The countdown expiry checks it so that it does not start the next activity again. But `toNextActivity()` is also reached when there is no ad or when time is up, and on those paths `isJump` stays false. The timer can then fire afterwards and route to the next activity a second time. Both the "NO" branch, which uses the activity class named in Constants, and the LogoActivity branch finish this screen, but finishing alone does not stop a pending countdown.

The simplest fix is to set `isJump = true` at the top of `toNextActivity()` itself, so every exit marks the screen as left. That is better than setting it at each caller, where a future path could miss it. The close handler probably still sets it too, and that is harmless. I also need to update the field's comment to say it covers every way of leaving.

A test should use a short max countdown (`setMaxTimeDown`), trigger the no-ad path, idle the looper past the expiry, and assert that only one next activity is started.